When a spreadsheet listener is registered, the counted-list state classes report their end through a callback name they share with each other. A listener therefore cannot tell which kind of counted list has closed. Each state's start and end should reach the spreadsheet listener in a form that identifies that state.

Today CountedListHandler4 casts the namespace listener to SpreadsheetHandler3. It calls startCountedList with the element id, the element and itself, then records the listener on the level. At the end it calls endCountedList with only the id and the element. CountedListHandler3 calls the same two methods. At the end no state object is passed, so a listener cannot tell the two classes apart. With no listener, the code falls back to plain startElement and endElement.

The plan is to move every state class onto SpreadsheetEventHandler. The start uses one overloaded handle method, and Java picks the overload from the static type of this. The end gets a distinct name per state; for this class that is endCountedListHandler4. I could instead add a parameter to a shared end method, but separate names keep the end callbacks explicit. The fallback path and the namespaceHandler assignment stay the same.

SpreadsheetEventHandler must declare the handle overload for CountedListHandler4 and the new end method, and its implementers need updating. Any remaining uses of SpreadsheetHandler3 still need a look. A test should check three things: a registered listener receives handle with this instance, it receives endCountedListHandler4 with the same id and element, and with no listener the plain element events fire.